AccountJobsTest keeps its own private polling helper for waiting on background work, which duplicates the wait the shared test base already offers. It also carries its own lifecycle and graphics tweaks. Other suites have drifted the same way, so timeout and idling behaviour differ from file to file and are hard to keep consistent. The account tests should wait the same way every other suite does, and should bounce the main screen through pause and resume without a second controller. Their assertions and timeouts should not change, so one fix to the shared wait benefits every suite.

Today AccountJobsTest defines a private `await(Callable<Boolean>, long)`. It loops while the condition is false. On each pass it uses `assertTrue` with the message "condition not met in … ms" once the deadline passes, then calls `idle()` and `sleep(20)`. Any checked exception from the condition is wrapped in a RuntimeException. Every wait in the file goes through it: logging in and registering from the backup screen, the password and avatar updates, token renewal, the password prompt, `registered()`, `dialogView` and `submit`. The base class already has a protected `waitUntil` with the same signature. I can tell because SharedProgramsTest overrides it, and that override is going away as well. So the account test is carrying a copy of something the base provides.

The plan is to delete the private helper and call the inherited `waitUntil` at every site, keeping each condition and the 10000 ms timeout exactly as they are. I won't rename the local helper or move it somewhere shared. The base method is the one other suites are converging on. Keeping a private variant would leave the account tests with their own notion of failure. For example, the failure would be thrown by `assertTrue` in one and by an explicit AssertionError in the other. With the helper gone, the `assertTrue` static import is unused and goes too. I should still look at the base `waitUntil` to confirm it idles the main looper between polls the way the old helper did. These conditions depend on UI callbacks posted back after network work, and without idling they would never come true.

The avatar test finishes `account` and then pauses and resumes `main`, so the drawer header reloads the avatar. It currently does this with `ActivityController.of(main).pause().resume()`. That wraps an activity that was built and set up elsewhere in a fresh controller. Probably this doesn't sit well with whatever controller or scenario the base used to start the app, and it is an odd way to drive an existing instance. Calling `callActivityOnPause(main)` and `callActivityOnResume(main)` on the instrumentation from `InstrumentationRegistry` sends the same two lifecycle callbacks to the activity that is already running, with no second owner. That lets the `ActivityController` import go, and it brings in the androidx test registry import. I need to check that the test classpath already provides androidx.test.platform.

The class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` also goes. I'm inferring that the graphics mode should be decided in one place, the base or the Robolectric config, not per suite. I still need to check that the avatar path does not depend on native graphics decoding. The wait on `avatar.getDrawable() != null` depends on an image actually loading. If the default mode does not produce a drawable there, that test would time out, and I'd need to keep the mode somewhere central.

Edge cases are mostly about timing. `dialogView` waits until the fragment is found by tag and also has a view, before it dereferences it. `submit` waits for the error label to be visible and to match the expected text, then asserts no user was created. Those compound conditions have to survive unchanged, because the first half alone would let the test race ahead. The conditions only call getters, so exception handling inside the base wait is a detail here. What matters is that a timeout still fails the test, not that it hangs.

For verification, the whole AccountJobsTest class should pass unchanged in behaviour. That covers login and registration from backup, rejected submissions showing the server error under the field, password and avatar updates reaching the stub server, the drawer header showing the avatar after pause and resume, and the renewed and rejected token flows. It is also worth temporarily breaking one condition to see the shared wait fail within its timeout with a clear assertion, not a hang.